The project's logging helper is moving to a new name, and other classes in the login code are already being switched over. The login callback that handles cloud login results still refers to the old helper. If the old name goes away, this class stops compiling and login breaks with it. The callback should use the project's current logging helper like the rest of the login code. Every log line should keep its tag and message text, and login behaviour must not change.

On a login result, `AccountLoginCallback.onLoginResult` checks that the result belongs to the current `CloudAccountManager.loginTask`. It stores the account info. On success (`ret == 0`) it fills in username, password, token and andmu token, and works out an id from the unified id. Along the way it calls `AppLogger.log` four times: three trace lines under the tag "xxx" and one "login: isTokenEmpty?" line under "ASCManager". The neighbouring classes are moving to `Logger.log` with the same two-string call: `CloudLoginTask`, `CloudAccountManager` and `SmartSuiteSettingsActivity`. `AppLogger` is probably on its way out, so this file has to follow.

I will point the import at `com.arcsoft.closeli.Logger` and change the four call sites. I could instead keep `AppLogger` as a thin alias so untouched files still build. That would leave two names for one thing, and the other files are being converted directly anyway, so I won't. I keep the tags and messages exactly as they are so that anyone filtering logs by "ASCManager" or "xxx" sees the same output. The "xxx" trace lines look like leftover debugging, but removing them is a separate decision.

Other parts of the build still need a look. Every `Logger.log` overload used here must take a tag and a message. The `com.arcsoft.closeli.data.AccountBean` import this file keeps must resolve; a class by that name is being created under `data`. Any remaining `AppLogger` references elsewhere in the project should be found before the old helper is dropped. For testing, the main check is that the module compiles. A login run with a password and one with a saved token should then log the same messages and tags as before. The stored token, username and password should be unchanged.